Across the SNMP parameter controllers, instance OIDs are assembled with long chains like new StringBuilder(String.valueOf(oid)).append(...).toString(). These chains are hard to read and easy to get wrong. In OperationUnsigned32ParamController and its sibling controllers, the OID-building code should be written in plain, readable form. The resulting OID strings must stay exactly the same, so SNMP requests and error results do not change.

In OperationUnsigned32ParamController each branch builds the instance OID the same long way. The table-option branch appends a dot and tableOption.getOidIndex(). The plain Long branches append ".1" or ".0". The nested branch that reads tableOption.getOidValue() also appends ".0". The behaviour is fine, but the wrapping makes every line noisy. The same pattern appears in the Inet6Address, IfindexBinary, LongInteger, OidEntry and model-name controllers, in RNCUtility.isChildOid, and in one error message in the discovery controller. So I want to clean them all up together, not only this file.

Plain string concatenation with + fits here. The compiler turns it into equivalent building, and it reads as the OID it produces. I need to check two edge cases. First, a null oid: String.valueOf(null) gives "null", and concatenating null also gives "null", so nothing changes. Second, the char '.' must sit next to a String operand. oid + '.' + index starts from a String, so the char becomes text and is not added to a number. The same holds for currentRoleInfo.getValue() + '.' as long as getValue() returns a String, which I should confirm. A test should pin the exact OID strings: base plus ".index" for the table option, and ".1" and ".0" for the plain Long cases.